The Compose restart lambdas for the custom-port dialogs hold the changed-flags integer in a local called `intValue`. That name says what type it is but not what it is for. Readers should be able to see at a glance that the value is the recomposition flags passed to the restart functions.

In `CustomPortDialogBuilder.invoke`, the composer is cast from the first argument. The second argument is unboxed from an Integer into `intValue`. Then `classId` picks a function: 0 goes to `restartShadowsocksCustomPortDialog`, and any other id goes to `restartWireguardCustomPortDialog`. The unboxed value is always passed as the last argument. The name `intValue` only echoes the unboxing call. The parameter is already called `changedFlags`, so I'll rename the local to `flags` to match. I could also inline the unboxing into each call, but one named local used by both branches reads better than repeating the cast.

Behaviour must not change: same switch, same arguments in the same order, same default branch. The sibling builders (`ComposableScreenBuilder`, `DialogContentBuilder`) get the same rename so the naming stays consistent across these lambdas. No new test is needed. An existing test that drives both class ids, if there is one, should still pass and confirm that each branch still forwards the flags unchanged.